The proxy test class carries two sell-side scenarios (P6, sell limit checks; P7, confirming a sell freezes coins). They lean on the user centre's payment-method state, seeding an Alipay account, and reach into the sell confirmation and commission screens. This suite should cover only the proxy buy and order flows it owns, so those two scenarios should leave this class. Its helper and imports go with them, so nothing unused is left behind and the buy and order tests stay independent of another module's state.

Right now the class has two sell tests next to the buy and order tests. `sellChecksLimits` seeds an Alipay payment method and opens the home screen on the sell tab. It checks the displayed rate, expects a limit toast for an amount of 5, and then reaches `OtcProxySellConfirmActivity` with 100. `confirmSellFreezesCoins` enters 100 directly, without the rate and limit checks, confirms the sell, and opens the commission orders. It then asserts the wallet's balance and frozen amounts, that `OtcProxyCommissionActivity` started, and that the confirm screen is finishing. Both rely on `alipayAccount()`, which adds an entry to the server state's "payTypes" list. Its own comment says that list is the user centre's state, not the proxy module's.

That cross-module coupling is the reason they don't belong here. The proxy suite should pin down proxy behaviour. The sell path depends on how payment methods are stored and served for the user centre, and on wallet freezing. A change in either of those would break this class for reasons that have nothing to do with it. Mixing the two also blurs what a failure here means.

I could mark the two tests as ignored instead of deleting them. That would leave dead code, plus a helper and imports that only exist to support it, which is worse than removing them outright. Rewriting them against proxy-only state isn't possible either, because the sell flow needs a user payment account to offer. So I delete both tests and `alipayAccount()`. The imports of `OtcProxySellConfirmActivity` and `OtcProxyCommissionActivity` become unused, so they go too. The order helper just above `alipayAccount()` stays as it is, and so do the P8 order-record test and the buy tests.

Before deleting anything, I need to confirm that nothing else calls `alipayAccount()`. It is package-private static, so another test in the same package could use it, and I have to check the project for that. I also check that no remaining test reads "payTypes" or expects a wallet frozen value that only these tests set up. The `@After` teardown still runs for the other tests, and it probably resets server state without depending on these scenarios, but that is worth a quick look. The P-numbering will jump from the buy tests to P8. That only affects comments, so I leave the numbers alone rather than renumber the rest.

After the deletion, the class has to compile without unused-import warnings, and the buy, payment-finish and order-record tests have to pass unchanged. If sell coverage is still wanted, it should live with the code that owns payment methods and wallets, and the limit toast and frozen-balance assertions should move there. That is a follow-up and outside this class.